Null checks across the codebase go through an opaquely named helper, ios.z, or a local Checks.checkNotNull. Readers cannot tell at a glance what these calls do. We want every such null assertion to use one standard, recognisable form, so intent is obvious and the code is consistent.

In DebugController, the screen-off path asserts that this.wakeLock is non-null before calling isHeld and acquire, and it does this with ios.z(this.wakeLock). The name gives no hint that this is a null check, and the helper probably just throws on null and discards the result. Other classes do the same thing with ios.z or with Checks.checkNotNull. I'm standardising on Guava's Preconditions.checkNotNull rather than renaming one of those helpers, because it is the widely understood form. Its behaviour on null, throwing NullPointerException, still needs a quick check against what ios.z does, so that callers relying on the exception type are not surprised.

Here that means importing com.google.common.base.Preconditions and swapping the call. The wakeLock logic and the interactive check stay the same. The same swap runs through the other files, including AssetLoader, AgendaController, and DismissalWriter. Once no callers remain, ios.z and Checks might be removable, but that needs a search first. A test should confirm that a null wakeLock still fails fast on the non-interactive path.